The core XML layer that the chart transform builds on now uses different type names for the reader, element, level state, namespace scope, context, handler interfaces and element references. The axis group handler in the drawing chart package still refers to the old names, so the package no longer compiles. The chart event handler contract also changed, so the typed start and end calls for the axis group must follow it. The handler should work as before against the current core API: same child-reading state machine, same warnings and same event dispatch.

This handler reads an axis-group-style chart element whose children come in a fixed order, driven by level.elementState in moveNextChild. Right now every signature and local uses the old core types: XmlReader for the reader and the bound field, XmlElement for elements and the NOELEMENT sentinel, LevelState for the level, NamespaceHandler for the looked-up event handler, NamespaceScope and XmlContext in write and beginElement, ElementReference in resolveRef, and ComplexElementHandler as the implemented interface. None of these match the core package any more, so nothing here compiles.

The cause is a rename in net.solbero.core.xml and not a change in behaviour. The sibling handlers in this package, such as SeriesListHandler and EnumValueHandler2, and the customui ChildElementHandler are moving in the same way. So I apply one consistent mapping. XmlReader becomes XmlCursor, XmlElement becomes ElementInfo, LevelState becomes ParseState and NamespaceHandler becomes ElementEventListener. NamespaceScope becomes NamespaceResolver, XmlContext becomes TransformLookup, ElementReference becomes StreamState, and ComplexElementHandler becomes CursorState. I do not reshape anything. The state machine, the child kinds 8327, 8328 and 8329 passed to readElementWithMC and invalidElement, the "ended invalidly" warnings and the early return of 0 for an empty parent or a null element all stay as they are. A rename should not carry logic edits, because that makes it harder to check that behaviour held.

The part that is more than a mechanical rename is the typed event dispatch. sendEvent now casts the listener to ChartEventHandler instead of DrawingChartEventHandler and calls handle(level.elementId, level.element, this) instead of startAxisGroup. sendEndEvent calls endAxisGroupHandler instead of endAxisGroup. I still need to look at ChartEventHandler to confirm those methods exist with these parameter types. If handle is overloaded for several handler kinds, the static type of this, AxisGroupHandler, has to select the axis group overload and not a more general one. That is the main place where the rename could quietly change who receives the event. The fallback path when no chart listener is registered, reader.eventHandler.startElement and endElement, keeps its shape, and the level still records the listener in namespaceHandler.

The rename also has to cover write, beginElement, setVariables, readData and resolveRef, so that the methods line up with what CursorState declares. If any of them no longer match the interface, the compiler will say so. The protectBuffer call before beginElement and the binding of this.reader in sendEvent stay in the same order. Other code relies on that ordering for unbind and for resolveRef, which activates the bound reader and ignores the one passed in.

Outside this file, every other generated handler in the chart package and elsewhere needs the same mapping. The transform class, DrawingChartTransform, and anything that builds these handlers probably also refers to the old type names and still needs a look. Imports should drop XmlReader and the other old names entirely, so no stale reference is left.

For tests, the first check is that the package compiles against the current core API. Beyond that, I would parse a chart part containing an axis group and confirm a registered chart listener receives the typed start and end calls with the right elementId and element. Without a listener, the generic startElement and endElement should fire instead. I would also feed an axis group that ends early or has an out-of-place child, and confirm the same warning text is logged and the walk still ends with 0.